The code in RedisMemDBBuilder carries small readability problems. An AtomicLongManager is held in a variable named `bucket`, which suggests the bucket API. `checkHashCode` wraps a boolean in a redundant `? true : false` ternary. I want these tidied without changing behaviour, so the code reads honestly and is easier to maintain.

In the method that sets expiry and bumps the "max-table-index" counter, the value returned by `execute.getAtomicLong()` goes into a local called `bucket`, and `bucket.incr(nameIndex)` is then called on it. Other parts of the codebase use `getBucket()` with a BucketManager, so `bucket` here points a reader at the wrong kind of Redis object. I'll rename it to `atomicLong`. The call stays the same, and the comment about the prefix match in destory() stays correct. In `checkHashCode`, `(hashCode == obj.getValue().intValue()) ? true : false` is just the comparison, so I return the comparison directly.

Neither edit changes behaviour. The early return when `obj.isEmpty()` keeps buffers with no owner claimable, and the int comparison is the same. I'm making similar small cleanups in sibling classes at the same time. No new test is needed. Existing tests for ownership checks and for counter increments should still pass unchanged.